The gender-capture screen is shared by sign-up and edit profile, but its pieces are scattered and inconsistently named. The sign-up fragment pulls its command and state types from an onboarding package while the action lives under the capture-gender package. Field names disagree between the two hosts, one is misspelled ("identitityNames"), and the view and view-model calls read poorly. I want the capture-gender model, view and view model in one place with clear, consistent names, so both hosts read the same way. Behaviour stays as it is now: same rows, same "more" flow, same selection.

Today the fragment imports CaptureGenderAction from com.aa.swipe.capturegender.model but CaptureGenderCommand and CaptureGenderState from com.aa.swipe.onboarding.gender.model. Edit profile already reads chosenGenderIdentities off its BeMoreSpecific command, while the fragment reads selectedIdentities. So the two hosts probably compile against different definitions of the same idea, and I need to check that before merging them. The state fields are named identitityNames, which is misspelled, and genderId. The content view exposes addLifecycleOwner, isEmpty and bindGenders, and the view model exposes init(resources). None of these names says what happens.

I'm moving the command and state into capturegender.model next to the action, with one set of names. The command field becomes chosenGenderIdentities. GenderIdentitiesReturned gets selectedNames and GenderSelected gets checkedId. The shared view lives in capturegender.view and offers bind, needsGenders and showGenders. The view model's entry point becomes initialize. I could leave the onboarding package in place and add aliases, but that keeps two places to look and doesn't fix the typo. Renaming outright is cleaner, since every caller is inside the app.

The ordering has to hold. bind must run before initialize, because the view only dispatches checks once it has a view model, and the first states arrive only after initialize. The guard on GendersLoaded must still stop a repeated state from adding the rows twice. needsGenders checks whether the radio group has any children, which is what the old isEmpty guard was protecting. In the view, a clearCheck reports NO_ID, and I must not forward that as a choice. The empty selectGender() call for NoGenderIdentitiesSelected stays as it is.

Other places also need updating. EditUserActivity calls SelectProfileSettingActivity, whose intent factory and parameter names change too, so both callers of that factory have to move together. The old onboarding model files need deleting, and any remaining imports of them need finding. Tests should pin down four things: a second GendersLoaded adds no extra buttons; GenderIdentitiesReturned passes selectedNames straight through; GenderSelected checks checkedId; and BeMoreSpecific forwards the chosen identity names, dropping null names in the fragment.